The cancel/return item screen no longer fits the models and views it depends on. The status response now gives each status typed fields instead of a raw key-value map. The continue button is probably a custom button that is labelled through its own setter. The screen should again read the matching shipment's result and show "Cancel" or "Return" on the button as it did before.

When the cancel or return response arrives, the fragment takes the first entry of `data.statuses` and reads `get("shipments")` from it as if it were a map. It casts the result to a list of maps, finds the entry whose `identifier` equals `cancelItemDetailViewModel.currentStatusShipmentId`, and counts the call as a success only when that entry's `status`, read as a Double, equals 200.0. The status entry now has a `shipments` property, so the map lookup has to become a property access in both places: the search for the matching item and the success check. I keep the cast to `List<Map<String, Any?>>`, the identifier match and the 200.0 comparison exactly as they are. A null or empty status list, or no matching shipment, should still take the failure branch.

The continue button's label is set with a `text =` assignment. The other screens' buttons now use `setText(...)` and `getText()`, which probably means the button type no longer takes the TextView-style property, so I switch to `setText` and pass in the same cancel-or-return choice based on `isCancel`. A test should check that a matching shipment with status 200.0 counts as success, that other statuses count as failure, and that the button label follows `isCancel`.